On the product detail screen, the gift-money (礼金) amount can come out one cent wrong. A balance or typed amount such as 1.15 yuan is sometimes treated as 114 cents instead of 115. That skews the wallet limits, the maximum-amount check and the +1/−1 yuan buttons. Tapping the add or subtract button while the amount field is empty, or holds something that isn't a number, crashes the app. Yuan-to-cent conversion should give the expected cent value every time, and the buttons should behave sensibly on an empty or invalid field instead of crashing.

In CommissionSummaryAction, every yuan-to-cent conversion works the same way. It parses a string to a Double, multiplies by 100, and calls toInt(). This is true for walletAvailable and tljAvailable from the summary, for value2 in the text watcher's max check, and for valueCent in both the tvAdd and tvSub click listeners. toInt() truncates toward zero. Many decimal yuan values have no exact binary form, so something like 1.15 * 100 can come out as 114.99999999999999 and be truncated to 114. One lost cent then feeds into maxCent, the comparison against tlj_commission_threshold, and the add/subtract arithmetic. The user sees amounts and caps that are off by a cent.

The fix is to round to the nearest integer with kotlin.math.roundToInt. The error from multiplying a two-decimal value by 100 is tiny, so rounding always lands on the intended cent. I considered parsing through BigDecimal, or splitting the string at the decimal point. Either is more exact in principle, but both add a lot of code for inputs that are at most two decimals of yuan, and nearby helpers like centToYuan already treat amounts as plain numbers. roundToInt is a one-word change at each site and keeps the Int types the activity fields already use. One caveat: roundToInt throws on NaN. Only the add and subtract paths below map unparsable text to 0.0. Whether the summary values or the text watcher's value can ever be NaN still needs a check, though it is probably not possible from these sources.

The add and subtract listeners call toString().toDouble() on the EditText directly. An empty field, or a lone ".", throws NumberFormatException and crashes. The text watcher already returns early on some inputs, but the buttons can still be tapped with the field empty. Switching to toDoubleOrNull() with a 0.0 fallback treats a blank field as zero. Add then steps up from zero, capped by the existing valueCent < maxCent check. Subtract stays at zero because the valueCent > 0 guard skips it. Rounding also changes behavior for inputs with more than two decimals, such as 1.006, which may now round up to 101 instead of truncating to 100. That seems acceptable.

Tests should check that strings like "1.15", "0.29" and "1.5" convert to 115, 29 and 150 cents. They should also show that add on an empty field produces 100 cents, or maxCent if it is lower, and that subtract on an empty field stays at 0 and does not throw.